The free-goods ticket screen refers to its permission handling, its Snackbar and its auto-scrolling banner through short names that are unclear (j3.i_2, j3.c_2, Snackbar.D, .G, .F, .I, .y, m()). They do not match the public APIs of PermissionsDispatcher, the Material Snackbar or the auto-scroll pager. The screen should use the real, readable API names so that the annotation processor generates its permission dispatcher correctly and the code can be read and maintained. Behaviour should stay as it is: the storage-permission flow, the settings Snackbar and the banner auto-scroll.

Today the activity is annotated with j3.i_2 at class level. Its storage-related methods carry j3.c_2, j3.d, j3.e_2 and j3.f_2, and the rationale method takes a j3.g_2 whose a() resumes the request. From how they are used, these line up with RuntimePermissions, NeedsPermission, OnNeverAskAgain, OnPermissionDenied, OnShowRationale and PermissionRequest.proceed(). The Snackbar chain works the same way: D builds it, G sets the action text colour, F sets the action, I adds a Snackbar.b_2 callback whose a(...) runs on dismissal, and y shows it. On the pager, m() is the call that starts auto-scroll after the interval and duration factor are set. None of these names say what they do, and they probably do not resolve against the libraries the project depends on.

The annotations matter most. PermissionsDispatcher's processor only reacts to its own annotations. If it never sees RuntimePermissions and NeedsPermission, it probably generates no GetFreeGoodsTicketsActivityPermissionsDispatcher at all, and both call sites fail. I also expect a naming mismatch. As far as I know the processor names its check method after the annotated method with WithPermissionCheck appended. For startTaskWithPermission that gives startTaskWithPermissionWithPermissionCheck, not the startTaskWithPermissionCheck the code calls now. Both call sites have to use the generated name: the else branch when starting a task, and the null-request fallback in the rationale dialog's allow button.

I will write the annotations and PermissionRequest fully qualified in this file instead of adding imports. The file already names j3.* inline, so this keeps the import block untouched and the edit small. Some other activities import the names instead: PhotoSelectActivity and CoolPlayWebBrowserActivity change the same way through imports. SelectEpgOperatorActivity uses fully qualified names like this file does. Either form works with the processor. The remaining files that still use the j3 names need the same treatment, and I should search for any left over.

For the Snackbar I map D to make, G to setActionTextColor, F to setAction, I to addCallback with a Snackbar.Callback, and y to show. The dismissal override becomes onDismissed(Snackbar, int). Its body stays as it is: if permissionPendingSettings is still true, the user dismissed without going to settings, so refreshData runs straight away. This override needs care. If I named the method wrongly it would just be a new method the framework never calls, and the reload on dismissal would stop without any error. Keeping @Override on it makes the compiler catch a mismatch. On the pager, m() becomes startAutoScroll().

Some edge cases stay as they are. The permission callbacks still return early when isDestroyed() is true, because they can arrive after the activity is gone. showPermissionRationale is still called with null from the startTask path, after pendingTicket is saved. In that case allow has no request to proceed, so it restarts the dispatcher check for pendingTicket, while a non-null request calls proceed(). OnPermissionDenied still shows the dialog and OnNeverAskAgain still shows the toast. I am only renaming, not changing the flow.

A test should first check that the build's annotation processing produces the dispatcher with startTaskWithPermissionWithPermissionCheck and that the activity compiles against it. In behaviour, an instrumented test should cover several paths. With storage permission granted, starting a ticket should reach presenter.startTask. With a null request, tapping allow in the rationale dialog should re-run the check for the saved ticket. Dismissing the settings Snackbar without tapping its action should call refreshData, and tapping the action should not call it. The banner should advance by itself once data loads.